The navigation handlers in the photo gallery screen each build their Intent in a local variable named `openMainActivity`, even when the target is the chat list, the profile or the options screen. That name misleads anyone reading or maintaining the code. In the same class, the background task declares a `Drivers` field that appears to be leftover clutter. Navigation behaviour must not change. Registered-user gating, the CLEAR_TOP flag, finishing the current screen and the message shown to unregistered users should all stay exactly as they are. The goal is only code that reads more honestly.

Each navigation method in photo_gallery follows the same pattern. The chat handler, `Profilo`, `Main` and `Options` all create an Intent for their target activity, set `Intent.FLAG_ACTIVITY_CLEAR_TOP`, call `startActivity`, then call `finish()`. The chat and `Profilo` handlers first check `Global.Registered` and otherwise call `Show_Message` with the registration prompt. Every one of them names the Intent `openMainActivity`. Only `Main` actually goes to the main menu (`menu_cliente`). The name probably spread by copy-paste and now suggests the wrong destination in three of the four places. Separately, `RemoteDataTask` declares a `String Drivers` field. It looks unused within the task, and I still need to confirm that no other code in the class touches it before I drop it.

I am going with a neutral `intent` name in every handler. I considered naming each variable after its destination, but these methods are tiny and each target class appears on the same line. A generic name keeps the four methods uniform and easy to scan. I am not pulling the repeated body into a shared helper either. That would be a bigger structural change than this cleanup needs, and it would tangle the registered/unregistered branching with plain navigation. The same kind of tidying is happening in chat_main, where the static `url` becomes a local and the send task is executed inline, so this fits a broader pass.

Nothing observable should change. The flags, the `finish()` calls, the `Global.Registered` checks and the Italian message text stay identical. A quick test should confirm three things. Each handler still launches the expected activity class with CLEAR_TOP and finishes the current screen. Unregistered users still get the message and no navigation on chat and profile. The project still compiles once `Drivers` is gone.